The response returned after uploading a face for enrollment gives callers too little to act on. It does not expose the server's confidence that the face belongs to the user, or whether recognition failed, capture failed or spoofing was detected. Callers also cannot easily tell a response built from a failed upload from a real one. The accessor for the numeric code should make clear that it holds an error code.

Today ResponseAddFace carries ratios, detection and enablement flags, checked, masked and an int code. The JSON factory fills only those fields, reading each key through an unclear key table before building the instance with the seven-argument constructor. A separate constructor builds a response from a failure: it sets ratioB to 0.0, enabled to true and code from ErrorUtils.getErrorCode(error). Nothing on the object says it came from that path, so a caller has to guess from the code value. The accessor getCode also hides what kind of code it returns.

I'm adding fields for confidence, recognitionFailed, captureFailed and spoofDetected. The factory fills them on the new instance with optDouble and optBoolean and plain key names, so I don't have to touch the existing key table or the constructor signature. I'm also adding an error flag that only the failure constructor sets to true. Each field gets a simple getter, and getCode becomes getErrorCode. Every caller of getCode has to move to the new name, so I'll search the project for them. Nearby classes such as ResponseProcessFace are getting similar fields in the same effort.

There are edge cases. optDouble returns NaN when "confidence" is missing, while a response built from an error keeps confidence at 0.0, so the two cases differ and consumers probably need to handle NaN. The missing boolean flags default to false. Tests should check that a full JSON payload fills all four new values, that an empty payload gives NaN confidence and false flags, and that only the error-built response reports isError true while keeping its error code.